Analytics event names are resolved through `AudioAnalytics.getString2` in several places: the audio player's download-success event, album detail, recent, the playback helpers, and `AudioAnalytics` itself. Every event-name lookup should go through the plain `getString` helper instead, so the analytics code has a single, clearly named way to resolve event-name strings.

In the player view, when a download completes, the code stops the download animation, sets the downloaded icon, and records a download-success event. The event name comes from `AudioAnalytics.getString2(R.string.audio_analyse_download_success)`. It is unclear why the helper carries the odd "2" suffix. The same call pattern appears wherever analytics event names are built across the audio module. I want all of these call sites to use `getString`.

Only the helper name changes. The resource ID, the "audio_download" label and the audio-id-plus-name payload all stay as they are. Because the rename spans many classes, I am updating every caller together so none is left referring to `getString2`. Whether `getString2` is removed or renamed inside `AudioAnalytics` still needs a look, and so does whether `getString` behaves the same way. A test should confirm that the download-success event still reports the same resolved name and payload.